The password-change call across the presenter, service and API layers is named modifyPWdSubscriber, and one parameter is spelled newPws. Both names are misleading and the casing is odd. The layers should use clear, consistent naming so the password-change path is easier to read and maintain.

Today MyDataPresenter exposes modifyPWdSubscriber, which returns a FlowableOnSubscribe that calls homeService.modifyPWdSubscriber. HomeService then forwards to the HomeApi method of the same name. The name is wrong in two ways. The method does not create a subscriber; it performs a password change. And "PWd" has unclear casing. The parameter newPws is also a typo for newPwd. I am renaming the method to modifyPwd in all three layers at once so the chain stays consistent. I am not keeping a deprecated alias, because these are internal classes and every caller is in the project.

The documented argument order stays as it is: message code, new password, old password, id, phone. The second password parameter is still not passed to the service, and that deserves a separate look rather than being mixed into a rename. Any callers of the old presenter method, probably in ModifyPassWordActivity, must switch to modifyPwd. That activity is also being cleaned up: its sign-up-named fields and its observable names are changing.

A test should check that the presenter's subscribe method calls homeService.modifyPwd with the arguments in that exact order and emits the returned JsonResult through onNext.